When a Xiaomi banner is shown with BannerPosition.BOTTOM, it does not end up at the bottom of the banner area. The requested position is apparently ignored. The banner should sit at the requested edge at its scaled size and still respond to clicks, so placement matches other ad platforms.

In XiaoMiAds the banner size is computed from the screen width and the mWidth/mHeight ratio, and stored in a LinearLayout.LayoutParams. According to the comment, the position branches use zero margins and differ only in gravity. The view this is attached to is probably a FrameLayout. A FrameLayout does not accept LinearLayout's params as its own, so it likely converts them and drops the gravity. The margins survive, but the banner falls back to the top-start corner whatever position was asked for. I plan to build FrameLayout.LayoutParams with the same width and height so the gravity is honoured. Wrapping the banner in an extra LinearLayout would also work, but it adds a view the code does not need. I still need to confirm the real parent type and check that the gravity assignments compile against the new params.

A test should show a Xiaomi banner at BOTTOM and assert that the container's bottom equals the banner root's height. It should also click the child and check that "clicked banner" is reported after "loaded banner".